On the exception order detail screen, if the order detail loads before the device has any location fix, the distances to the order's addresses are computed from a current position of 0,0 and show meaningless values. Distances should appear only after a real location is known.

Right now `calaPoints` bails out only when `detailBeanData` is null. The location callback updates `lat` and `lng` only when the error code is 0. A null or failed fix keeps the previous values, which are 0 before any fix. So when the order detail arrives first, or a fix fails, `calaPoints` runs against 0,0 and computes distances from a point nowhere near the user. I'll extend the early return in `calaPoints` to also cover the case where both `lat` and `lng` are exactly 0. That way it works no matter which caller triggers it, and the callback comment gets updated to match.

Using "both zero" as a sentinel treats a genuine fix at 0,0 as no fix. That is acceptable in practice, and it avoids adding a separate "has fix" state. Once a successful fix has happened, a later failure still recomputes with the last good position. A test should check three things: order loaded before any fix shows no distances, a later successful fix fills them in, and a failure after a fix keeps them.